The update component has no way to obtain a Play Core AppUpdateManager through dependency injection. Classes in the component that need to check for or start in-app updates cannot receive one from the graph. They would have to build it themselves, which makes them harder to test and wire.

The Dagger module for the update component is an interface. Today it only uses @Binds to map implementations onto their interfaces, for example UpdateManagerImpl onto UpdateManager under @FeeScope. Nothing in it supplies an AppUpdateManager. That type comes from a factory, AppUpdateManagerFactory.create(context), so it cannot be bound with @Binds. Any class that wants it injected will fail to resolve.

I will add a companion object with a @JvmStatic @Provides method that takes a Context and returns the factory's result. This keeps the existing @Binds interface intact and avoids turning the module into an abstract class. The one requirement is that a Context is reachable in this component's graph; that still needs a look. I leave the provider unscoped for now. Whether it should share @FeeScope is worth deciding against how the consumer holds the manager. A test should confirm that the graph builds and that an injected consumer receives a non-null AppUpdateManager.